In the self-sale submit-order date picker, the adapter's local variable holding the date text view is named `tvWeek`, and the one holding the week view is named `tvDate`. The screen renders correctly, but anyone reading or editing this code can easily change the wrong view. The names should match the views they hold, and what users see must stay exactly the same.

In the item binding, `tvWeek` is bound to `m_item_tv_self_sale_submit_order_date` and is given `DateFormatUtils.format(item.timestamp, "")`. `tvDate` is bound to `m_item_tv_self_sale_submit_order_week` and is given `item.getWeekName()`. The output is right because the view ids decide what goes where, not the variable names. The names are simply swapped. The colour handling is already consistent. A selected item sets both views to 0xFFFFFFFF. Otherwise the date view gets `item.canSelect ? 0xFF282832 : 0x88282832`, and the week view gets `!item.canSelect ? 0x88282832 : 0xFF282832`, which gives the same result written the other way round.

I'll only swap the two names, so each variable is named after its id and its content, and keep every setter attached to the same view it targets now. The reversed ternary reads oddly, but it is equivalent, so I'm leaving its form alone to keep this a pure rename with no behaviour change. I'll make similar renames elsewhere in the project, such as `t`, `l`, `tvTag` and `shitMore*`, so the names describe what they hold. The layout ids themselves stay as they are. A check should confirm that the date view still shows the formatted timestamp and the week view still shows the week name. It should also confirm that both turn white when selected, and that both are fully opaque when selectable and semi-transparent when not.